The shared view models reach their coroutine scope in several different ways. Some wrap the holder with the `coroutineScopeOf` helper, some read `scopeHolder.scope`, and some use a bare `scope`. In the reward list base view model, every job still goes through the helper and imports it for that purpose. Collections should be launched directly on `scopeHolder`, as the other view models now do, so the pattern is the same everywhere and there is less to trip over when reading or writing a view model. Behaviour must not change: jobs still run and are cancelled with the view model's scope.

In `MyRewardListBaseViewModelImpl`, each job ends with `.launchIn(coroutineScopeOf(scopeHolder))`. That covers the two reward and event click jobs, the promo click job, the Back analytics job and the ExploreReward analytics job. The file imports `scope.coroutineScopeOf` only for this. The other view models being brought in line now call `launchIn(scopeHolder)`, `scopeHolder.launch(...)` and `stateIn(scopeHolder, ...)`. So `scopeHolder` is probably usable as a `CoroutineScope` itself, and the wrapper is only indirection. I'll drop the import and pass `scopeHolder` straight to `launchIn` in all five places.

The promo job calls `loadingPrimaryButtonScope` with named arguments `catch =` and `action =`. Other call sites are moving to positional arguments, for example `loadingPageScope("fetchUserInformation", { emit(it) }) { ... }`. That suggests the parameter names of these helpers are changing or should no longer be relied on, though I still need to check the helper's declaration. I'll switch to positional arguments. The ordering risk is real, because both arguments are lambdas, and swapping them would still compile. The error lambda that emits `PromoUseError.PromoCollectionFailed("reward collection failed")` has to stay first and the `PromoCodeEntity` builder second. I'll keep them in that order and confirm it against the helper's declaration.

Everything else stays as it is. The reward and event jobs still emit into `logic.state.events` before they navigate. The promo, Back and ExploreReward jobs keep `.flowOn(ioDispatcher)`. The Back job still reads `logic.isEnabled` and `logic.tab` at the moment Back is navigated. The documented edge case also remains: a null promo code throws, so the catch branch emits `PromoCollectionFailed` and no `PromoCode` navigation happens. Subclasses of this abstract class probably launch their own jobs the same way and may need the same update. Any other remaining callers of `coroutineScopeOf` or `scopeHolder.scope` should also be checked before the helper is retired.

A test should pin down three things:
- Cancelling the view model's scope cancels all five jobs.
- A `MyReward.Promo` whose promo code is null produces the `PromoCollectionFailed` error and no `PromoCode` navigation.
- A valid promo navigates with a `PromoCodeEntity` built from the promo's fields.

That last check would catch the two lambdas being swapped.